When playback moves to a Cast device, the app cannot turn queue items from the receiver back into local media items. The queue coming from the cast session can't be shown or handed back to local playback with its URI, MIME type, title and artwork.

CastMediaItemConverter today only converts one way. It builds a MediaQueueItem from a MediaItem by filling a MediaInfo and wrapping it with MediaQueueItem.Builder. The MediaItemConverter interface probably expects the reverse too, which the Cast player calls when it reads the remote queue. So I'm overriding toMediaItem. I'll take contentId as the URI and contentType as the MIME type, the title from the Cast MediaMetadata KEY_TITLE, and the first image URL as the artwork URI. I'll fill ExoPlayer's MediaMetadata.Builder with its fully qualified name because the Cast MediaMetadata is the one already imported.

The fields can be missing. media can be null, metadata can be absent, and the image list can be empty. So every access is null-safe and the builders get nulls instead of crashing. I should check whether the forward conversion stores extra fields, such as a custom data JSON, that need mirroring. A test should round-trip an item and check the URI, MIME type, title and artwork. It should also check that a queue item with no media gives an empty MediaItem without throwing.